Visibility calls across the view code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to translate them. The code should state GONE and VISIBLE by name, with behavior unchanged.

In ThirdPartyPersonCardView, the branch on `personUserData.user_info.third_app_id` sets `thirdPartyText` and `thirdPartyLayout` to 8 when the id is null and to 0 otherwise. Those values are GONE and VISIBLE, but only the comment above the branch says so. The same literals appear in many other views, and a few carry comments whose only job is to explain the numbers. Swapping in `View.GONE` and `View.VISIBLE` compiles to the same integers, so nothing changes at runtime. I'm not adding a wrapper or helper: the framework constants are the clearest option and need no new API.

The control flow stays exactly as it is, including the early return in the null branch. This file probably already imports `android.view.View`, since the class is a view, but I still need to confirm that. Some of the other files need the import added. Their comments that explain the literals can go, because the constant names make them unnecessary. No behavioral test is needed. Compiling is enough to confirm each reference resolves, and an existing view test, if there is one, should still pass with the same visibility for both branches.